The first-charge gift box dialog starts an endless rotation animation on its light effect image, and nothing ever stops it. After the dialog is dismissed the animator keeps running and holds on to the discarded view, which wastes CPU and battery and leaks memory. Separately, when loading or showing the gift box data fails, the error is swallowed without a trace, so these failures cannot be diagnosed.

In the callback that sets up the light effect, the dialog builds an ObjectAnimator with an 8000 ms duration and INFINITE repeat count, then starts it. It is only a local variable, so nothing can cancel it later. onStop already removes the countdown runnable from countdownView, but nothing cleans up the animator. An infinite animator stays registered with the animation handler, so it keeps ticking and keeps lightEffectView, and through it the fragment's view tree, reachable after the dialog goes away. I will keep the animator in a private field when it starts and cancel it and clear the field in onDestroyView, before calling super. I choose onDestroyView rather than onStop because a dialog stopped and then restarted still has its view, and nothing would start the animation again. The null check covers the case where the view is destroyed before the callback that starts the animation has run.

The empty catch around the call to rechargeAdapter.setItems also hides real failures. Adding a Log.e with a tag and the exception keeps the behaviour the same but makes the failure visible. A test should dismiss the dialog after the animation starts and confirm the animator is no longer running and the fragment's view can be garbage-collected.